The plugin's enable method stores the plugin manager in a throwaway local just to register the listener once, and it pulls in an import used for nothing else. Tidy this so the enable logic reads more directly. Startup behaviour must stay exactly the same.

Right now onEnable prints the enable message, fetches the server's PluginManager into a local named pm, calls registerEvents(this, this) on it, then calls saveDefaultConfig() and broadcast(). The local is read once and never again, and the PluginManager import exists only to declare it. That adds a type import and a variable without making the code any clearer. I will chain the call directly as getServer().getPluginManager().registerEvents(this, this) and drop the import.

Another option is Bukkit.getPluginManager(), since Bukkit is already imported. Staying with this.getServer() keeps the lookup path identical to today's and leaves nothing new to reason about. Registration still happens after the println and before saveDefaultConfig() and broadcast(), so the order is unchanged. I should confirm nothing else in the file refers to PluginManager before removing the import. There is no behaviour to test. A compile plus a quick enable on a server, checking that the listener still registers and broadcasts still start, is enough.